The request body for image uploads does not fit OkHttp's `RequestBody` contract. Its `writeTo` takes a `DataSink` rather than the sink OkHttp hands over. It also passes the file's uri straight into APIs that expect an Android `Uri`. The body should build under OkHttp and stream the original image, or produce a PNG thumbnail, from the file's uri string.

The anonymous body inside `ThumbnailRequestBody` extends okhttp3 `RequestBody`, but its `writeTo` takes a `DataSink`. That probably does not override OkHttp's abstract `writeTo`, which takes an okio `BufferedSink`. It streams the file through `StreamSources.source`. `compressThumbnail` calls `ImageThumbnails.extractThumbnail` with `file.uri`, and `openInputStream` is also given `file.uri` directly. The helper we actually have for this is `ThumbnailHelper.extractThumbnail`, which takes an Android `Uri`, and `ContentResolver.openInputStream` wants a `Uri` too. So `file.uri` on `ImageFileInfo` is probably a string and needs `Uri.parse` at both call sites.

I will switch `writeTo` to `BufferedSink` and adapt the input stream with okio's `source()` extension instead of keeping a separate stream-source utility. I will also parse the uri where it is used, rather than changing `ImageFileInfo`, since other callers may rely on the string form. `ThumbnailHelper.extractThumbnail` is also changing to take `maxPixels` as a `Long`, because it already compares against a product of longs. `MAX_THUMB_PIXELS` needs a look so its type matches.

The existing behaviour stays as it is: a null stream throws `FileNotFoundException` with the uri in the message, and `SecurityException` is still caught. A test should check two things. The non-oversized path writes the exact file bytes to a `Buffer`. The thumbnail path yields decodable PNG bytes for a content uri string.